Several test base classes each carry their own copy of the same password-login walkthrough through the Mine tab. Any change to the login screen means editing every copy. Logging in should be one shared step that each live test case can use with the seeded member's credentials.

Right now LiveTestCase.startLoggedIn does the whole login itself. It starts the app and opens the Mine tab, then taps tvLoginOrRegister and takes the LoginActivity from launchNext. It switches to password login, ticks the agreement checkbox, fills in 13800000000 / a123456, and taps btnLogin. After that it waits for the activity to finish, asserts UserManager.isLogin() and returns to main. ShopStudyCase, ExamTestCase, MineCase and AnswerTestCase repeat this almost line for line. The copies have already drifted: MineCase and AnswerTestCase skip the isLogin assertion, and ExamTestCase uses a different wait label. I'll move it into AppTestCase as a generic startLoggedIn(phone, password) that returns the main activity. That way the subclasses don't have to share one base method signature.

Here the no-arg startLoggedIn remains in place but only delegates, assigning the result to main, so the tests that call it don't change. The subclasses that had skipped the assertion now get it. A test should pin down that after this call UserManager.isLogin() holds and the main activity is back in front. The imports for LoginActivity, CheckBox and the edit-text classes are probably unused afterwards and need a look.